When a pre-match row is bound, the view holder keeps the match entity but forgets which section and position it came from, so later actions on that row cannot tell which item they belong to. The crossed-over team logo assignment also needs explaining.

The bind method returns early on a null entity. Otherwise it stores it in matchEntity and loads both team icons through ImageLoader.loadCircleImageWithPlaceholder, with ic_default_team as the placeholder. The sectionIndex and itemIndex it receives are not kept, so anything that runs after binding, probably a click listener on this holder, has no way to report the row's position. I want to store both on the holder next to matchEntity, before the icon loading, because the holder is reused and every bind must replace the previous row's values. I still need to check that the two fields exist on the class and are declared if they don't.

The icons are crossed: getHomeTeamIcon goes into awayLogo and getAwayTeamIcon into homeLogo. This looks like a mistake, but the layout's image_away_logo sits beside the home name, so I leave the calls as they are and extend the existing comment to say so. A test should bind two entities in turn and check that the stored indices follow the latest bind, and that the home icon lands in the view next to the home name.